Call sites in the project reach the Retrofit instance and the API service creator through many different RetrofitFactory accessors, each with its own name. The task is to bring them all onto the same pair of accessors, so the lazy API setup reads alike everywhere and future changes to the factory touch one surface.

In BroadCastRepo, the lazy TeamDetailApi takes its Retrofit from RetrofitFactory.retrofit() and tries RetrofitFactory.serviceCreator().create(retrofit, TeamDetailApi::class.java). It falls back to retrofit.create when that throws. Other classes use appRetrofit, safeGetRetrofit(), apiFactory(), getApiCreator() or getServiceFactory() for the same two roles. That is why I am settling on getAppRetrofit() for the Retrofit and getQuickRetrofit() for the creator, which TeamAdminViewModel already uses.

I am not removing the runCatching fallback. It guards against a creator failure, and both paths still build from the same Retrofit, so the fallback keeps the same base setup. Everything stays lazy. The remaining call sites across the project need the same switch. Whether the old accessors can go away afterward still needs a look once no callers remain. A test should check that TeamDetailApi resolves to a usable proxy both when the quick creator succeeds and when it throws.